The name PageHeaderBinding currently stands for three unrelated things: a view binding, the app logger, and the view-model provider. ListViewModel's factory constant is called DEFAULT_POOL_SIZE. The ListViewModel test and its callers should use names that say what these things are, so the code reads correctly.

The test builds its model with viewmodel.PageHeaderBinding, passing a HashMap as the store, ListViewModel.DEFAULT_POOL_SIZE and null extras, then calls get(ListViewModel.class). That class is really the view-model provider. DEFAULT_POOL_SIZE is a shared.Factory of kind 8, not a size. I am switching the test to androidx's ViewModelProvider and renaming the constant to FACTORY. For the provider to accept the factory, shared.Factory has to implement ViewModelProvider.Factory, with create marked as an override.

The same cleanup reaches other files. CKEditorFragment drops its viewmodel.PageHeaderBinding import and uses ViewModelProvider. The logging class becomes Logger, and the binding class's getLogger shortcut goes away, so its callers use Logger.getInstance() directly. I still need to check that a plain HashMap works as the store argument once the test uses the real provider class. The test's behaviour stays the same: set items.garbage, call onCleared, and assert that items.size is 0.